The view binding classes refer to layouts and view IDs by raw integer literals, so nobody can tell which resource a binding inflates or looks up. If resources are renumbered, the bindings silently break. They should refer to resources by name so they stay correct and readable.

ActivityFifthTextBinding10 inflates its root with a bare integer passed to inflater.inflate. Inside the missingId block it sets id to another bare integer before calling ViewBindings.findChildViewById for tvText. Those numbers only hold for one particular build of the resource table. Once layouts or IDs are added or reordered, the values shift, and the binding inflates the wrong layout or fails the lookup and throws. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_fifth_text_10 and R.id.tv_text_pibpwt. The name tv_text_pibpwt is unclear, but it is what the ID resolves to, so I keep it. I reference the R fields directly rather than defining local constants, because local constants would freeze the numbers again.

The inflate-with-false-then-addView logic and the missingId flow stay exactly as they are. The sibling bindings (TextLayoutSixBinding2, ActivityBetaBinding4, and the rest) need the same treatment, and each file needs the R import. I still need to check that every named resource actually exists. A test should inflate each binding and confirm the root and child views resolve without the missing-ID exception.